When a selected flight is parsed more than once, the Farelogix fare-type custom property gets added again each time. That leaves duplicate or stale entries, and a null entry when no fare group exists. The flight should carry at most one current fare-type value, and none when there is no fare type.

At the end of parsing, the code appends a new named value "farelogix-fare-type" to the flight's custom properties. fareType holds the first fare group's fare type, or null if no group has one. Because this is an unconditional add, re-parsing the same flight (for example on a re-price) piles up entries under the same name. Readers that take the first match may then see an old value. When no group exists, a null-valued entry is stored. The comment inside the loop describes that null behaviour and needs updating.

NamedValueHelper.setValueForName looks like the right tool: it replaces an existing entry by name. I expect it removes the entry when the value is null, which matches the wanted outcome, but I should confirm that in the helper. A test should parse twice with different fare types and assert a single entry holding the latest value. It should also assert that a parse with no fare groups leaves no fare-type entry at all.